RemoteFindOptions is declared in terms of types with unclear names: tv0.a_2 for the projection and sort documents, d1_2 for their empty defaults, and h_2 as the nullability marker. A caller cannot tell what to pass or what comes back. The class should show its real BSON document types and a standard nullable annotation, so the API reads plainly and works with ordinary MongoDB BSON values.

Right now RemoteFindOptions stores projection and sort as tv0.a_2 fields. Each instance starts them as fresh d1_2 objects, so no two instances share a default. The getters and setters carry an h_2 annotation that probably marks the value as nullable. setProjection and setSort keep the caller's reference as is, so a later change to the passed document shows up in the options object. The behaviour is fine. The names are the problem, because no reader can work out what kind of document is meant. The sibling RemoteFindOneAndModifyOptions moves to org.bson.conversions.Bson with BsonDocument defaults and javax.annotation.Nullable, and CodecCache now uses org.bson Codec. From that I read tv0.a_2 as Bson, d1_2 as BsonDocument and h_2 as Nullable.

I only rename types and change no logic. The per-instance defaults, the reference-keeping setters that return this for chaining, and the nullable contract all stay as they are. I write Bson fully qualified and import BsonDocument and javax.annotation.Nullable, matching the sibling class. Any code that calls these accessors with the old types probably needs updating, and that still needs a check. A test should confirm that a new instance returns an empty, non-shared BsonDocument for both fields, that a setter returns the same object and stores the exact reference given, and that null is accepted and returned.